The home hello view manager no longer builds. The interface it implements now declares a pause callback and a way to refresh the hello view without animation, and the manager implements neither. The two spm tracking calls that set the master user id also need to use the account service's direct user id accessor. The goal is a clean build with no behaviour change for the hello view.

HomeHelloViewManager implements a shared home view manager interface. That interface now requires onPause and refreshHomeHelloViewWithoutAnim, and a sibling capsule manager probably uses onPause to arm a refresh. The hello view holds no pause state of its own. showWithoutAnimation already does nothing here, so an empty refresh-without-animation is the consistent choice. I add both overrides with empty bodies and a short comment on each, so nobody later mistakes them for forgotten work. I also want to check other implementers of the interface to confirm they need the same additions.

The exposure and click spm parameters currently take masterUserId from AccountManagerService.getUserInfo().userId with an elvis fallback to an empty string. AccountManagerService now exposes getUserId(), and callers in other files are moving to explicit getters in the same way. I switch both call sites to it and drop the elvis, which assumes getUserId() returns a non-null String. I should confirm that, and confirm it also yields an empty string rather than null when no one is logged in, so the logged value stays the same. A test should check that masterUserId is still empty when logged out, and that calling onPause or the refresh method leaves the hello view untouched.